The team-member lookup task currently parses its response into TeamMemberInfo objects. The campus member data needs to come back as the MemberInfo2 model, so that callers receive one consistent member type and code consuming this result keeps working as the models move on.

Right now TeamMemberInfosTask reads the JSON array from the response and returns a successful BasicNetResult whose payload is TeamMemberInfo.fromJsonArray(jsonArray). An empty or null array still produces a success result with null data. I only want to change the element type: MemberInfo2.fromJsonArray takes the same JSONArray. I need to check that its parsing covers the fields callers use, because the payload is passed on untyped inside BasicNetResult and a mismatch would only show up at runtime.

The empty-array path stays as it is. Every consumer that casts the result data to a list of TeamMemberInfo has to switch to MemberInfo2, and any leftover use of TeamMemberInfo probably needs a look. A test should feed a sample array and assert that the data is a list of MemberInfo2 with the expected fields. It should also check that an empty array still gives success with null data.